Format painter slots are held as a fixed three-part structure, so every reader has to pick slots by name (first, second, third). I want the slots held in one collection that can be addressed by position, so they can be handled uniformly, while what is saved stays the same.

Today `setFormatDrush` reads `formatPainterFlow.value`, a Triple-shaped value, and takes `first`, `second` and `third` for the staff, bold and list slots. For each slot it takes the stored style, resolves colours against `App.currentActivity`, and writes the result to the data store under the format painter key. Because the slots are named positions, any code that loops over slots or picks one by number has to branch by hand. I am moving the view model to an indexed slot holder and reading it here as `data[0]`, `data[1]` and `data[2]`. This keeps the same null-safe chain (`?.first?.withResolvedColors`), so an empty slot is still written as null.

An edge case is a collection shorter than three. If it is a plain List, indexing past its end probably throws instead of yielding null, so I need to check that the holder always has three entries. The declaration in `BlockViewModel` and every other reader of the old flow also have to move to the new holder. A test should pin down that the stored JSON for a given set of slots matches what was saved before, with empty slots written as null.